Several places build an ItemStack from one of our registered mod items with an explicit cast to ItemLike. The cast adds noise, needs an extra import, and adds nothing. The item-creation sites should read cleanly and behave exactly as they do now.

In the cantaloupe stem block, the pick-block method returns a new ItemStack of CANTALOUPE_SEED, and it casts the registry object's get() result to ItemLike first. The ticket reward pool does the same for each mod token, prism and crystal. The supplier probably returns an Item subtype, and Item already implements ItemLike. If so, the ItemStack constructor accepts it directly, and the cast is redundant. Once the cast goes, the ItemLike import is unused in both files.

I'm dropping the cast and the import rather than wrapping the call in a helper, because a helper would just be more indirection for a constructor that already takes the value. There is no behavioral change. Picking the stem still gives the seed, and the rewards keep their weights and counts. The check that matters is that everything still compiles. If any supplier's declared type weren't an ItemLike, compilation would fail, so the compiler catches it. A test could simply confirm that the pick-block result is the cantaloupe seed.